When generating a PC token, a 200 reply whose code attribute is not a plain integer makes the response handler throw, so the result broadcast is never sent. Such replies should be handled like a missing code: no result extra, and the proxy falls back to -1.

Right now onHttpResponse starts resultCode at -1. On a 200 response it reads the "code" node value and, when it is non-empty, runs Integer.valueOf on it and puts EXTRA_RESULT_CODE on mIntent. The existing comment says a value that is not a plain integer throws NumberFormatException. That escapes the callback, so the broadcast is never sent and whoever waits on it gets nothing. That is worse than the documented fallback, where the code is absent and the proxy uses -1.

I'll catch NumberFormatException around the parse and the putExtra only. On failure I leave resultCode at -1 and write no extra, so the outcome matches the existing "no code attribute" path. I'm not writing -1 into the extra, because the proxy already defaults to -1 when the extra is missing. I'm also not widening the catch, so other failures still show up. The header comment then needs to say "no numeric code". A test should feed a 200 reply with codes like "abc" and "1.5" and check two things: the broadcast is still sent, and it carries no EXTRA_RESULT_CODE. A valid code like "0" should still produce the extra.